In the data-service subclasses, the constructor and parseResponse parameters are named mDataServiceResponder. The "m" prefix is the project's convention for member fields, so these locals read like fields, which confuses readers. Give them a plain parameter name, consistently across the subclasses, with no change in behaviour.

AddLienseServer takes a DataServiceResponder both in its constructor and in parseResponse, and names it mDataServiceResponder in both places. The constructor just forwards it to super along with data, type and context. parseResponse uses it only to pass it on in the final call to super.parseResponse. The "m" prefix suggests a member field. If BaseDataService or a subclass ever declares a field with that name, the parameter would shadow it silently. I rename the parameter to responder in both signatures and at both forwarding sites. AttentionServer has the same pattern, so I give it the same name, keeping the two consistent.

This is a pure rename. The body of parseResponse, including the comment that a failed read leaves earlier fields set and still reaches the base class, stays as it is, and so does the value passed on. The other BaseDataService subclasses probably use the same parameter name, and I still need to check them. No new test is needed. Existing parsing behaviour should stay identical, and compiling is the main check.